The mapping helper that applies a function on an executor to a future's result can leave its returned future pending forever. This happens when the function throws or when the executor rejects the task. Callers waiting on it hang. The returned future should always complete, either with the mapped value or with the failure.

Today `f_2.f` builds a fresh `ListenableFuture` and attaches a `whenCompleteAsync` callback on the executor. That callback either completes the future with `function.apply(value)` or completes it exceptionally with the upstream error. If `function.apply` throws, the exception escapes the callback. It lands only on the separate stage that `whenCompleteAsync` returns, which nothing holds, so `result` is never completed. The same applies when the executor rejects the task: the hidden stage fails, and `result` still waits.

Rather than adding a try/catch inside the callback and handling rejection by hand, I'll use `thenApplyAsync(function, executor)`. Its stage already captures thrown exceptions, rejections and upstream failures. I'll wrap that stage with `FutureUtil.nonCancelling`, which probably adapts it to `ListenableFuture` so that cancelling the result does not reach the mapping stage. That detail needs checking. Failures may now arrive wrapped in `CompletionException`, so callers that inspect the cause need a look. Tests should cover three cases: a normal value is mapped, an upstream failure propagates, and a throwing function completes the result exceptionally instead of hanging.